The `onRoleCreate` parameters carry different names in each ad integration. The UC one calls its first argument `gradle`, and `IAds` says zoneId/userId, so it is unclear what callers pass. The parameters should mean role id and role name everywhere, so each channel reports the right values.

In UCAds, `onRoleCreate(Activity, String gradle, String roleName)` puts `gradle` and `roleName` as two key/value pairs into a `RoleGismEvent` and sends it through `GismSDK.onEvent`, guarded by `doUC` and a try/catch. The name `gradle` is unclear. The interface declares the same slot as zoneId/userId, and the other implementations use serverId, cuId, accId and so on. Nobody can tell what value is supposed to land in that first slot. The fix is to settle the `IAds` contract as (roleId, roleName) and rename the parameter here to `roleId`.

Positionally the UC body already sends the first argument then the second, so only the name changes and nothing is reordered. The interface, JHAds and the other implementations get the same renaming. A few of them, GDT and KS, report only their second argument, and that does not change. Callers of JHAds.onRoleCreate probably need a look to confirm they pass roleId first. A test should check that UC sends the roleId value under its first key and roleName under its second.